The try-free subscription screen config no longer fits the shared subscription tracker contract. The other screen trackers are moving to one typed form: they read the variant and strings through the presenter, report screen id and theme the same way, and hand off the filled variant the same way. This one still uses an untyped state and reaches into the activity. It should follow the same contract, with the same screen ids, theme and filled fields, so every subscription screen is wired alike.

Today TryFreeSubsConfig extends SosTracker with no type argument. It exposes themeResId and screenId as overridden properties, and the theme getter is annotated @StyleRes. It reads the current variant from activity.variant and does its setup in configure, which takes a general SosScreenState and casts it to TryFreeSubsConfigurator. Strings come from activity.getString, and it finishes with activity.onVariantReady. The sibling trackers I am updating in the same pass, such as PriceSubsConfig, WeightLossSubsScreen, TwoButtonsScreen and the LTO configs, are all moving to a typed SosTracker<T> with a presenter. They use getScreenId and getThemeResId functions, and an onScreenCreated hook that takes the concrete configurator. The base class has probably already changed, so this class has to follow.

My plan is to make it SosTracker<TryFreeSubsConfigurator>. I turn the two properties into getScreenId and getThemeResId, and rename configure to onScreenCreated with the typed parameter. Every activity access becomes a presenter access. I keep the screen-id body as it is, so that only the exact text "Try Free Breakfast" selects the breakfast id. I also keep the order in which fields are filled, with onVariantReady still called last. The cast inside onScreenCreated is now redundant, but it does no harm. I am not reworking it here, to keep this in step with PriceSubsConfig. The @StyleRes annotation goes away with the property form.

Remaining SosTracker subclasses not covered here still need a look. A test should pin down getScreenId for three cases: the breakfast text, other text, and a null variant. It should also check that onScreenCreated sets title, description, image and spotName before presenter.onVariantReady receives the variant.